Several image-loading helpers in the Glide utility crash on a null image path, because they call `contains` on the string before doing anything else. This happens for rounded images, the plain `loadImg` loader and `sendImage`. `sendImage` also misjudges paths: any path with "file" anywhere in it, even a remote one, is treated as local. Meanwhile, an existing local file whose path lacks "storage" or "file" gets the image host prefixed to it. Missing paths should show a placeholder or error image instead of crashing, and local files should load directly.

Right now `GlidRoundImg` and `loadImg` both decide the source with `!url.contains("http")`. Anything without "http" gets `URLConstant.IMGE_URL` prepended. That throws on a null url. An empty string becomes just the base URL, which makes a pointless network request. `sendImage` checks `filePath.contains("storage") || filePath.contains("file")`, which throws on null too. The "file" substring match is also too loose: a remote relative path like "profile/a.jpg" contains "file" and is loaded raw, with no host, so it fails.

For `GlidRoundImg` I pass null to `GlideUtil.load` when the url is null or empty, using `TextUtil.isNullOrEmpty`. The request options from `getRounOptions` then show their error or placeholder. I also route the non-empty case through `getImgPath`, the existing helper, instead of inlining the prefix rule. I still need to confirm that `getImgPath` applies the same "http" rule. `loadImg` applies no rounded options, so for an empty url I load `R.mipmap.icon_prestrain_loading` directly, which shows something instead of leaving the view blank or stale. In `sendImage` I let null or empty paths fall into the local branch, where `error(R.mipmap.aboutus)` handles them. I narrow "file" to a `startsWith("file:")` URI check and add `new File(filePath).exists()`, so real local files load even without "storage" in the path. That `File` check does disk I/O on the calling thread. It should be cheap, but it is worth noting.

Tests should cover these cases. Null and empty inputs must not throw and should show the placeholder or error image. A relative path containing "file" must get the host prefix. A "file:" URI and an existing absolute path must load unchanged.